The checklist4 loader no longer fits the code around it. It calls a `log` extension and a `data()` function on resources, imports `UiState` from `app.state`, and reads `roles` off the loaded value. None of these match the current logging, resource and permissions APIs, so the checklist screen's loading path needs to line up with them again. Otherwise it won't build.

Right now `ChecklistLoader` wraps the permissions and checklist flows in collectors. Each collector calls `value.log(viewModel.errorLogger)` and then `value.data()?.let { ... }`, forwarding only resources that carry data. A resource without data gets logged and dropped, which is the rule its comments describe. When it builds the view state, it wraps `ChecklistViewData` in `UiState.Success`, taking `perms` from `value.roles` and mapping the checklist through `ChecklistViewModel.mapChecklist`.

The project's logging now lives in `app.logging`, and the resource type exposes `data` as a property. The UI state type is the resource type under `app.resource`, and the combined value names its permissions `perms`. I'll import `app.resource.Resource as UiState` so the existing `UiState.Success` calls keep working without renaming each use. I'll send logging through `ActionLogger.logResource(value, viewModel.errorLogger)` and read `value.data`. The logged-then-dropped behaviour stays as it is. `LoadChecklists` is being moved the same way to `mapChecklist` and `checklistsFlow`, so both screens share one mapper. I still need to check that `logResource` accepts a `Resource<T>` generically. A test should pin down two things: a resource with no data never reaches `checklistState`, and a success publishes the mapped checklist with the right `perms`.